The withdrawals button in the title bar of the payment history screen shows only an icon, so its meaning is unclear. It should carry the visible label "提现" next to the icon, in line with other screens where title-bar actions are getting text labels.

In PatHistoryActivity the right-hand title-bar button is looked up by R.id.right as an ImageButton and given R.drawable.withdrawals, and nothing else. The icon alone does not tell users it means withdrawal. The shared title bar layout probably now has a text view next to the button with id right_tv. I still need to confirm that layout is the one included here. Otherwise findViewById returns null and setText crashes.

I'll find right_tv, cast it to TextView, set "提现" inline and add the TextView import. That matches how TransactionDetailActivity gets "积分说明". This screen does not use ButterKnife for the title bar, so a findViewById lookup fits better than a @BindView field. Hardcoding the string follows the sibling screens, though a string resource would be cleaner later. To check the result, open the screen and confirm the label appears beside the icon, and that tapping still starts the withdrawal flow.